Registering a new account can fail when the device's system configuration reports no locale. In that case the registration screen cannot work out the user's timezone. Registration should fall back to the device's default locale, so the account is still created with a sensible timezone.

In createAccount, the registration activity builds a Configuration, fills it through Settings.System.getConfiguration, and then passes userConfig.locale both to Calendar.getInstance and to TimeZone.getDisplayName. When the system configuration has no locale set, which probably happens on some devices and in a test environment, that field is null. Those calls then fail, and the account is never created. The simplest fix is to substitute Locale.getDefault() when userConfig.locale is null, before either call uses it. This keeps the existing path unchanged whenever a locale is present, and it needs only the java.util.Locale import.

A test should open the registration screen and submit a valid form. It should then confirm that "Account created successfully" appears and that the activity finishes. It should also check the validation toasts and the duplicate-email message, so the timezone fallback is proven not to interfere with them.